Several methods on the shared AppDatabaseDao have names that hide what they do. Examples are getChatLikeCounts, which feeds the comment counts, and markFlagSet, which records a vote like. Callers such as the showcase vote discussion screen are hard to read and easy to misuse. The methods should carry names that match their purpose, with behaviour left unchanged.

In the showcase vote discussion activity, onCreate fills commentCounts from store.getChatLikeCounts(). The likes click handler calls store.markFlagSet(showcaseId) before recording metrics and bumping voteCounts. Neither name says what the method does. One reads as "chat likes" but supplies comment counts. The other hides that it marks a showcase vote as liked. The DAO is being renamed as a whole, including markBadgeViewed, getShowcaseVotes and saveLeaderboardJson. So this activity must switch to getChatCommentCounts and markVoteLiked, or it will stop compiling.

I am renaming rather than adding wrapper methods, because keeping the old names alive would let the confusing calls linger. Every caller has to move together, including ModuleDocumentShowcaseActivity and ModuleDocumentsDetailsActivity. It is probably worth grepping for any remaining old names. Behaviour must stay identical. A test should show that comment counts and the like-increment path (a missing count versus an existing one being raised by one) give the same results as before.